The boolean that reports how a list load ended has contradictory names. The controller calls it `error`, while the author article list screen's listener calls the same value `success`, even though `true` hides the list and brings up the full tips view. Readers cannot tell what the flag means. Give it one consistent name everywhere that says what it actually signals, with no change in behaviour.

Today `PullRefreshListController.onLoadFinish` takes a flag named `error`. When it is false, the controller shows `listView` and hands the model's articles to the adapter. When it is true, it hides the list and the adapter keeps whatever articles it already had. It then forwards the flag unchanged to `ListLoadListener.onLoadFinish`, passing "" as the nickname when the author info or nickname is missing. In `AuthorArticleListActivity` the listener receives that value as `success`. There, for a nonzero `errCode`, true shows the full tips view and false shows only a toast. Read literally, "success" and "error" are opposites, yet they carry the same bit. What the bit really decides is whether there is anything to show: hide the list and use the full-screen tips, or keep the list and only toast. So I'm naming it `isEmpty` in the controller method, in the listener interface and in the activity's implementation, and updating the comments to match.

This is a pure rename. Java parameter names don't affect callers, so no call site breaks. I still need to check whatever model code invokes the controller's `onLoadFinish`, to confirm that the value it passes really means "nothing to display", and to look at any other `ListLoadListener` implementers so their names stay consistent. A test should pin the behaviour that stays the same. True must hide the list without clearing the adapter, and on a nonzero code it must show the tips view. False must show the list and set the articles. The flag must reach the listener unchanged in both nickname branches.